Our observable row models and binding code take their property and variable ids from several separate holder classes. The names in them are inconsistent: some are upper case, some lower case, and one is an unclear name like Q9. Ids that don't match what the data-binding compiler assigns mean notifications can target the wrong field, or none. All of these should use the single generated `BR` class from `com.module.entities`, so bound views refresh reliably.

Right now `ItemPrescriptionTemplate` imports `bindings.BindingIds`. Its setters notify `CREATE_DATE`, `UPDATE_DATE` and `DISPLAY_TIME`, and `getDataId` returns `ITEM_PRESCRIPTION_TEMPLATE`. Other models pull ids from `constants.BindingIds` or `ja.BindingIds`, and `UpdateVersionRedHint` notifies `Q9` for its needUpdate flag. None of these are tied to the compiler's generated ids, but the generated `ItemPrescriptionTemplateBindingImpl` compares incoming field ids against them. The fix is to switch every import to `com.module.entities.BR` and use the names data binding generates from the @Bindable getters: `createDate`, `updateDate`, `displayTime`, `score`, `needUpdate`, and `_all` for the whole-object change. I won't keep the hand-made holders and just correct their values, because that would keep two sources of truth.

Both date setters must still notify `displayTime` as well as their own field, since the display time is derived from both dates. `getDataId` here would return `BR.ITEM_PRESCRIPTION_TEMPLATE`. That upper-case name still needs a look against the variable the layout actually declares, since the binding impl sets `BR.template`. The files I'm not touching in this pass also need their imports moved. A test should set each date and check that a registered callback receives `BR.displayTime`. It should also check that `getDataId` matches the id that `setVariable` accepts.